The chain that handles version changes in SensingManager is subscribed with no error handler. If any step fails, such as the version-change work or the session-store sync, the error goes nowhere and can crash the app through the global RxJava handler. Failures should be contained so sensing keeps running.

Right now, registration builds a chain from sensingRepository.getLastUpdate(). It runs flatMapCompletable with a SensingFunction (selector 15, the requestWork default, per the comment), then runs sessionStore.observe(true) after that, on Schedulers.io(). The chain ends in a bare subscribe(). With no onError consumer, any error reaching the end becomes an OnErrorNotImplementedException. RxJava sends that to its global error handler, which by default probably rethrows on the io thread and takes down the process.

My fix is to subscribe with explicit callbacks: SensingManager::ignoreAction for completion and SensingManager::ignoreError for errors. The name ignoreError suggests these helpers already exist in the class and are used by other registrations, but I still need to confirm their signatures fit a Completable subscribe (an Action and a Consumer<Throwable>). I could add an onErrorComplete inside the chain instead, but an error consumer at the subscribe site follows the pattern the class already seems to use.

The chain still stops after an error. It will not resubscribe, and fixing that is out of scope here. A test should make getLastUpdate or observe emit an error and assert that nothing reaches RxJavaPlugins' error handler.